The fake robot's static map reply always puts the robot at the origin, because the header's position words are zero. Tests for editing zones and walls on the live cleaning map need the robot placed at a chosen spot, so staticMap should accept a robot position.

Today staticMap in VacuumRobot writes a ten-word little-endian RunLengthHeader. The words are startX, startY, width and height, followed by six zeros. After the header come the run-length cells and then a byte checksum. Any screen that reads the robot's position from that header therefore always sees it at 0,0 relative to the map origin. A live-map editor test, such as the new MapWallCleaningTest cases, wants a realistic robot position so the map draws and behaves as it does on a real device. My reading is that words seven and eight of the header carry the robot's x and y in mm. So I am adding robotX and robotY as the first two parameters and writing them into those slots. The other zeros stay as they are.

Every caller now has to supply the position. I still need to look at each one and update it, probably passing 0,0 where the old behaviour is wanted. The checksum needs no special handling, because it is computed over everything written before it. A test should pin down that the position words land at those offsets, and that a nonzero position lets the cleaning-map editor open and save.